The class that tracks a PDF import-or-open is named TrackImportOrOpen, which reads like a function call rather than a type. The name should become a noun that matches the codebase's naming, so call sites like the file-chosen handler read clearly. Behaviour must stay the same.

Today, when the entry point is initialized and `canUsePdfTools()` passes, the file-chosen handler calls `entryPoint.fragment?.openPdfEditing(...)`. It passes the data, `viaName`, `isCreateFlow` and `folderId`, plus a tracker built with `TrackImportOrOpen(entryPoint)`. The trouble is only the name. It is a verb phrase used as a constructor, and nothing in it says the object is a tracker. I am renaming the type to a noun with a PDF prefix, in the same naming cleanup that turns `getGson()` into `gson()` in the polling code. The other choice would be a typealias that keeps the old name, but that leaves two names in use. So the constructor call changes here, and every other reference and the class declaration change with it.

This handler still passes `entryPoint` to the tracker unchanged, and the branch order and the null-fragment no-op stay as they are. The next branch repeats `initialized && canUsePdfTools()` after a branch that already covers that case, so it probably never runs. That needs its own look. There is nothing new to test. Existing tests that build the tracker only need the new name, and the import/open tracking events from this path should stay the same.